On the edit-profile page, a newly cropped profile photo is lost too easily. If the phone is rotated after cropping, the recreated page has no photo left to upload. If the upload fails, for example because the upload server is down, or if saving the photo's address fails, pressing submit again saves only the nickname and gender and silently drops the photo. The user should be able to rotate the screen or retry after a failure and still get the chosen photo uploaded and set as their head picture. The temporary cropped file should still be removed when it is no longer needed.

Today the cropped file at croppedIconFile is deleted by delCroppedIcon in three places. The upload response handler calls it after every response, including a JSON error. The upload failure callback calls it too. onDestroy also calls it unconditionally. The submit path only calls uploadIcon when croppedIconFile exists, so once the file is gone a second submit goes straight to modifyUserInfo. The photo is then never saved, even though the user picked one.

Rotation breaks things in a related way. onSaveInstanceState already stores the cropped file's path under KEY_FILE_CROPPEDICON_PATH, and onCreate restores it. But the old instance's onDestroy runs during the configuration change and deletes the file. The restored path then points at nothing. isIconChanged is not saved at all, so a recreated page also loses track of whether a new icon was chosen.

My fix is to delete the file only when it has really done its job. That moment is when bindHeadAddress succeeds and the URL has been written to USER_HEAD_ICON_URL. Only from then on does headUrlAddress stand in for the file, so I call delCroppedIcon there, just before modifyUserInfo. I remove the calls from the upload success and failure callbacks. In onDestroy I keep the cleanup but skip it when isChangingConfigurations() is true, because the next instance will pick the file up again. That way leaving the page for good still removes the temporary file, uploaded or not, and a rotation does not. I also save and restore isIconChanged as a boolean under a new key, alongside the path.

I could instead keep deleting after upload and retry only the bind step from headUrlAddress. But that would not help when the upload itself fails, and it would make the submit path branch on two kinds of state. Keeping the file until the bind succeeds makes a retry simply re-run the whole chain, which is also what the comment at the submit site should now say.

While I am in the upload response handler I also fix its condition. Right now, if "ok" is present but not "1", neither branch runs. The wait dialog stays open and nothing is logged. I fold the check into one condition so any response other than ok equal to "1" closes the dialog and logs the failure. The JSON exception path already closes the dialog. Edge cases to keep in mind: a bind failure now leaves the file in place, so the retry uploads it again, and that is intended. If the user leaves after a failure, onDestroy still deletes the file.

The test should cover both problems at once. It should build the activity with a controller, pick and crop a photo, then recreate the activity to simulate a rotation. Next it points FILE_UPLOAD_SERVER_URL at an address nothing listens on and submits. It waits for the failure toast and checks that USER_HEAD_ICON_URL is still empty. Then it restores the real upload URL and submits again. It waits for the page to finish and checks two things: the stored URL serves exactly the cropped PNG bytes, and the passport user's headUrl equals that URL. I will pull the gallery-and-crop steps out of the existing happy-path test into a shared helper so both tests use the same steps.